The size check in the ad view layout test hides too much. It passes without looking at margins whenever a view's layout params are not linear-layout params, and it skips the margin check for the picture container by comparing view ids. A view could lose or gain side margins and the test would not notice. Each check should state the size and side margin it expects, and fail loudly otherwise.

Right now `assertSize` compares the layout params' width and height, then returns early unless the params are `LinearLayout.LayoutParams`. If they are, it asserts a left and right margin of 48, except for the view whose id is `R.id.rl_pic`. So the margin rule lives inside the helper: a hardcoded 48, a type check that turns failures into silent passes, and an id exception that the calls to it never mention. For the `rl_pic` container in `MDLeftPicWithTextView`, only the size is checked, and nothing says what its margins should be.

I'm replacing it with `assertLayout(view, width, height, sideMargin)`. The expected margin moves to each call: 48 for the single-picture, left-picture and bottom-picture views, and 0 for `rl_pic`. The helper casts straight to `LinearLayout.LayoutParams` and checks width, height, leftMargin and rightMargin. If a view ends up with some other params type, the cast throws and the test fails. It no longer passes with the margins unchecked. I'd rather have that than keep a type branch, because every view in this test is expected to sit in a linear layout. The expected sizes stay the same (984×492, 984×258, 516×258, 984×492+84). What the test pins down now is the zero side margin on `rl_pic`, which was never asserted before, along with the existing margins on the outer views.